On newer Android versions, clearing a recording's old MediaStore entry before re-registering it matches rows by display name plus a fixed folder string. The match should instead key on the recording's location, and work the same way in every place that does this cleanup.

In both cleanup blocks of AudioFileManager, the legacy branch deletes by _data using sourceFile's absolute path. The other branch deletes by _display_name set to audioFile.name and relative_path set to "Music/sound_recorder3/". RecorderManager has the same two-column selection with the arguments in the opposite order. I want each of these to match on relative_path alone, with a single path argument. In the first block that argument is exportPath. In the second block and in RecorderManager it is "/storage/emulated/0/Music/sound_recorder3/" followed by audioFile.name. The legacy _data branch and the surrounding try/catch stay unchanged.

One thing still needs a look. MediaStore usually stores relative_path as a folder such as "Music/sound_recorder3/", with no storage root and no file name. A full file path may therefore match no rows. A test should insert a recording, run the cleanup, and then query by relative_path to confirm which rows are actually removed. It should check that the old entry goes, and that other recordings in the same folder are not swept away, which a folder-only match could do. The same check is worth running on the exportPath call, since its value needs confirming too.